In the arcade game room screen, if a player opens the settings dialog and turns the room sound off before the room has finished loading, the app crashes. This happens, for example, when the room lookup fails or is still pending. The sound switch should work at any time. The choice should be saved as the room's audio setting so it takes effect once the room connects, and the screen should not crash.

In ArcadeGameStartAct the settings dialog's audio switch sets AudioFlag in onCheckChange. It then calls resumeAudio or pauseAudio on mTrtcCloudUtils. That object only exists after setRoomInfo has run initVideoView. The existing comment already admits that toggling before then throws. If the room show request fails or is slow, the field is null and the toggle hits a NullPointerException. I will guard on mTrtcCloudUtils being null and only record AudioFlag in that case. The join callback in setRoomInfo probably reads AudioFlag when it connects, so the choice is still applied later. That needs a look to confirm. I prefer this to building the TRTC wrapper early or hiding the setting until the room loads. Either of those would change the loading flow for a small fix. The saved "isAudio" value should be written as before, through whatever path already persists it.

For the test in ArcRoomDialogsTest, I stub game/room/show for room 201, position 2, to return code 400 with "房间不存在" and null data. That way setRoomInfo never gets far enough to create the TRTC wrapper. I build the activity with an Intent carrying roomData, playIndex 2 and model 2. I check that the show request went out, let things settle, and open lin_setting. Then I click the sw_zj switch in the latest dialog. The test should show two things: the click does not crash, and getData("isAudio", true) comes back false, so the off choice is kept. The test needs Intent and Robolectric imports.